When the particle settings page opens, the saved start time, stop time, minimum life and maximum life do not come back as saved. The bars are clamped against each other while they are restored, so some of them end up lower than what was stored. Also, a value saved as 0 can leave the underlying setting at a default that no bar shows. Reopening the page should show exactly what was saved, and the values used should match the bars.

Today the four time bars are restored in the order startTime, stopTime, minLife, maxLife. As the existing comment says, each bar is clamped in onProgressChanged against the other bars' progress at the moment it is set. The bars probably start at 0. So when startTime is set first, it is clamped against a stopTime still at 0 and loses its saved value, and stopTime and minLife run into the same problem against maxLife. The fix is to restore the upper bounds first: maxLife, then stopTime, then startTime, then minLife. At each step the bound a bar is checked against already holds its saved value, and the lower bounds are still at 0, so nothing gets cut. I would rather change the order than loosen the clamps, because the clamps are what users rely on when they drag the bars.

The second problem is in initData. RGBStart, RGBStop, RGBTime and LifeTime begin at 0.5 or at 1 and 5, while the bars begin at 0. setProgress fires onProgressChanged only when the progress actually changes, so a saved 0 never fires it and the array keeps a value that no bar shows. Starting every array at 0 keeps it in step with the bars. A test should save non-default times, open a fresh page, and check both the bar progress and the arrays. A saved 0 colour is worth a case too, and the clamps should still hold when the bars are dragged by hand.